Error-retry action codes are passed around as bare integers such as 15, 1, 3, 25, 26 and 31. Each screen hands one of these numbers to onNetworkError or displayError and then matches the same number in its bottom-bar or action-button handler to retry. Nothing ties these numbers together or says what they mean, so a mistyped or clashing value would quietly break retry. We want every screen, starting with the private profile screen, to refer to these codes by meaningful shared names, with retry behaviour unchanged.

In the private profile activity, the profile-fetch callback calls onNetworkError(15) when the network fails and displayError(message, 15) when the server returns an error. bottomBarActionClicked then checks actionToExecute == 15 and calls handleNewIntent(getIntent()) to reload. A comment there already has to explain that the 15 matches the earlier calls, which shows how fragile the pairing is. The public profile activity uses the same 15 for its own profile fetch. Ad details uses 1 through 4, edit profile uses 25, notification settings uses 26 and discover uses 31.

I'll collect these in one shared set of named int constants, ErrorActionCode, in the utils defs codes package next to RequestCode. Each value becomes a name: GET_PROFILE, GET_AD_DETAILS, GET_CARD_DETAILS, WATCH_AD, WITHDRAW_OFFER, EDIT_PROFILE, GET_NOTIFICATIONS_SETTINGS and GET_DISCOVER_SECTIONS. The callers keep taking an int, so they don't change. I'm not using an enum because the switch in AdDetailsActivity needs compile-time constants for its case labels, and plain int constants stay compatible with those labels and with the Kotlin call sites. Each constant has to keep its current number so that any other code still checking the literal keeps working. That other code still needs a search before I trust it.

Here I add the import, replace both 15s in the callbacks and the one in the comparison, and update the comment to name GET_PROFILE. A test should check that the network-error and server-error paths pass the same code that bottomBarActionClicked accepts, and that a retry with that code reloads the profile.